The binding class that `RecurringAppointmentActivity` uses is called `CalendarPickerBinding2`. The name says nothing about the screen it serves and suggests a calendar picker widget. We want the binding named for the recurring appointment activity so readers can find it and see what it is for. Behaviour must not change.

Right now `RecurringAppointmentActivity` keeps a `CalendarPickerBinding2` field and casts the `ViewDataBinding` it receives in `init` to that type. `CalendarPickerBinding2` is an abstract base that only holds views, and `ScheduleFormBinding` extends it. The "2" suffix and the calendar-picker wording don't match what it binds, which is a whole activity layout with dozens of views, spinners, radio buttons and a calendar. I'm renaming the type to `RecurringAppointmentActivityBinding`, and its constructor along with it. Then I update the extends clause in `ScheduleFormBinding` and the import, field type and cast in this activity.

This is a pure rename. The constructor's long parameter list and its `super(o, view, 0)` call stay exactly as they are, so I don't reorder anything. The comments warn that same-typed parameters can be swapped without a compile error, so reordering would be risky. Any other references to the old name need a look, for example other activities, inflate helpers or factory code, because any reference that remains will stop compiling. A test should check that `init` still accepts the inflated binding without a ClassCastException.